In the top-up screen, switching between the credit (Pulsa) and data package (Paket Data) tabs does not reliably list the products for the typed phone number. This is worst after the number has been cleared and typed again. Each tab should always show the current number's products, so users can buy without retyping.

Today onPageSelected calls updateProviderLogo on inputPhoneNumber with the current phoneNumber. The comment only claims this re-checks the number and shows its error text. Nothing forces a fresh product request for the newly shown tab. The likely cause is that the input remembers the current provider prefix: the same number gives the same prefix, so the product fetch is skipped. The tab then keeps stale or empty results. That is why I pass resetCurrentPrefix = true, which should make it request again.

According to the comment I'm writing, provider matching needs four digits, and a shorter number, such as after tapping clear, would throw. That would end the tab-selection events, so later switches stop doing anything. I guard the call with phoneNumber.length >= 4 instead of catching the exception. That way an empty number or one shorter than four digits does nothing. The test should type a number, switch to Paket Data and see its packages, clear the number, switch back, retype it, and see both tabs' products again.